When an alien patrol passes a soldier it sees but cannot attack yet, and the squad has more than three soldiers, the game stops working instead of letting the patrol walk on. The patrol should keep patrolling and engage that soldier later, however many soldiers are deployed.

In the part of the alien update that gives up on an unreachable target, the code checks whether unitLists[1] holds more than three units. If it does, it clears target.engaged and nulls target. Then, unconditionally, it clears target.engaged and nulls target again. With four or more soldiers, that second dereference hits a null target, which probably throws and halts the game loop. With three or fewer, only the second pair runs, so the crash never showed up. I am putting that second pair into an else branch, so both cases release the target once. I am also making the nextMoveTime branch treat a null target like one that is inBase, instead of reading target.inBase on null.

The test needs a fourth soldier so that the list length goes over three. It places a cloaked soldier at the edge of the type 19 patrol's sight on its route, and the other units out of the way. It then waits until the patrol has that soldier as its target. That shows the patrol takes that soldier as its target within ten seconds, not that it gives up and re-engages later.